Tidy up the cron scheduler so it reads and compiles cleanly without changing what it does. The loop that deactivates existing entries walks the schedule through a raw iterator and casts each element, which draws unchecked-conversion warnings. The main scheduling loop calls each cronjob entry "event", which is misleading because these are scheduled jobs and not events. It also refers to Calendar by its fully qualified name in some places and by its short name in others. Timing, firing and deactivation must behave exactly as they do now.

The scheduler has two parts I care about here. The first is the block that runs when a schedule already exists. It walks the schedule's entries and marks each CronjobEntry inactive, so that registerCronJob can switch them back on. It does this with a raw Iterator, and each element is cast to Map.Entry<String, CronjobEntry>. The second is the run loop. For every entry it reads the job out of a copy of the entry set and checks isActive. It then builds a current-time Calendar and a last-executed Calendar, and switches on getCronjobType to decide whether to launch. When it does launch, it updates the last-executed timestamp and asserts a FactFireAction to the engine with the job's id and command.

The raw iterator is the cause of the warnings. The schedule map is already typed with String keys and CronjobEntry values. Calling entrySet().iterator() therefore gives a properly typed iterator, and the cast only exists because the variable was declared raw. I will declare it as Iterator<Map.Entry<String, CronjobEntry>> and drop the cast. I am keeping the explicit iterator rather than switching to an enhanced for loop. Both work, but keeping the iterator changes the least in a cleanup with no behaviour change. The run loop already iterates over a copy because other threads register jobs meanwhile. The deactivation loop does no such copy, and I am not adding one, because the aim is not to alter behaviour.

For naming, I am renaming the local "event" to "job" everywhere it appears in the run loop. That covers the debug print, the isActive check, the last-executed calendar, the type switch, and the hours and days checks in the weekly case. It also covers the launch debug message, the timestamp update, the FactFireAction arguments and the "already executed" message. This rename has a real risk: missing one occurrence. If any use is left, the code will not compile, so the compiler catches it. There is no outer variable named "event" for a stray reference to bind to by mistake. I will still search the method afterwards.

The Calendar cleanup is small. The two getInstance calls use java.util.Calendar, while the declared types and the Calendar.HOUR_OF_DAY and DAY_OF_WEEK constants use the short name. That means Calendar is already imported, and I can use the short name consistently. Nothing about time zones or the offset-adjusted currTime changes. currTime still uses Util.currentGMTTime() plus Util.dasuTimeOffset, and it is still what gets stored as the last-executed time. I am leaving the "Launch Cronb Job" debug text as it is. Fixing the typo is outside this cleanup, and changing the text could affect anyone who greps for it.

The message manager is changing alongside this. It swaps a literal 0 for LogAlert.AT_INFORMATION in its popup alert. It is the same kind of readability fix, and it needs no coordination with this file.

Because behaviour should be identical, the useful tests pin down what already happens. One: a registered job whose last execution is more than one period back fires on the first pass. Two: a weekly-style job fires only when the current hour and weekday are in its sets and the hour or weekday differs from the last run, or a full day has passed. Three: an entry that existed before a reset stays inactive until it is registered again. Four: a fired job has its last-executed time set to the offset-adjusted current time, and it asserts a fact carrying its id and command. Finally, the build should compile this class without unchecked warnings.